After a chat screen is closed, it keeps listening to the database. It still receives new messages for that chat and updates to the other person's online status, and the number of live listeners grows each time the screen is opened. Closing the chat should stop both subscriptions. Then a destroyed screen no longer reacts to data, and the app stops leaking listeners and bandwidth.

In onCreate, ChatActivity attaches an anonymous ChildEventListener to the chat node, limited to the last 200 children. In observeListenerStatus it attaches an anonymous ValueEventListener to the listener's user node, limited to 10000. Neither listener is kept anywhere, so onDestroy only clears the "f_chatapp" preference and returns. Both listeners stay registered with the database client after the activity is gone. Their callbacks still fire into a dead activity, and every new visit adds another pair. The fix is to keep both listeners in fields, messagesListener and statusListener. addChildEventListener and addValueEventListener return the listener they are given, so I can assign the result directly. Then onDestroy can unregister them.

For removal I call removeEventListener on a query rebuilt from the same path and the same limitToLast values: "chats"/chatNodeKey with 200, and "users"/"user-"+listenerId with 10000. I believe removal matches on the query spec, so the limits have to be identical. Keeping the Query objects as fields would also work, but rebuilding them is less code. One edge case needs a check. If onCreate can return before observeListenerStatus runs, statusListener stays null, and removing a null listener may throw, so a null guard could be needed. A test should open and then destroy the activity, push a message, and confirm that no callback reaches the destroyed instance.